The app-level tests set up the device's connected network through the AppSystem helper, while AppSystem is meant to cover the SD card, services, alarms and the looper clock. Network setup should have one home that every test uses, so two ways to configure it cannot drift apart.

Today AppSystem.network(type) gets the ConnectivityManager from the Robolectric application and sets a connected ShadowNetworkInfo of the given type as the active network. Tests such as the update, offline-download, follow-service and personal-page tests call it in setUp, at the start of a test or partway through to switch between TYPE_WIFI and TYPE_MOBILE. I want network state owned by Plays, whose network helper takes the type plus a second argument; these tests pass 0. Keeping both helpers would let tests set the network two ways, so I am deleting the AppSystem method outright rather than forwarding it. That also drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and the word "network" from the class comment.

Each caller gets a Plays import and switches to Plays.network(type, 0), including the mid-test switches to mobile and back to wifi in the offline-download test. The ordering must not change: the network is set before AppStart.main() or before the click that checks it. I still need to confirm that Plays.network leaves an active, connected network of the given type, as the old helper did. The existing assertions cover this. Wifi downloads quietly, and mobile data brings up the no-wifi dialog, which a forced update cannot decline.